On Android 11 and later, tapping the camera button in the home screen never opens the camera. The app insists on the external-storage write permission, which those versions never grant, so users only ever see "Permission denied". The camera should open once the camera permission alone is granted there. Older Android versions should keep requiring both permissions.

Right now checkCameraPermissionAndOpen asks for permissions on API 23 and up whenever either CAMERA or WRITE_EXTERNAL_STORAGE is missing. onRequestPermissionsResult opens the camera only if both results are granted. From Android 11 on, the write permission always comes back denied, so the camera can never open. The camera's picture doesn't need that permission on those versions anyway. Dropping WRITE_EXTERNAL_STORAGE from the request entirely would be simpler, but it would break pre-11 devices that still need it.

So I'm gating only the write check on SDK_INT < R. In the result handler I'll treat grantResults[1] as satisfied when running on R or later. I'm keeping the two-element request and the size == 2 check so the result indexing stays the same. A cancelled request still gives empty arrays and still falls through to the denied toast. The editor's save path has the same problem and needs the same version gate. The test should cover three things: a result with camera granted and storage denied opens ACTION_IMAGE_CAPTURE, both denied still shows "Permission denied", and the camera button works with only CAMERA granted.